The splash screen's billing client needs a purchases listener, but the shared task dispatcher cannot currently serve as one. Its creation is stalled or has to use a dedicated object. The dispatcher should be usable as that listener, and it should do nothing with purchase updates because purchases are handled elsewhere.

TaskDispatcher is a single class that implements many callback interfaces: listener actions, stream mappers, continuations, the consent failure listener, the native ad loaded listener, ComponentCreator and others. Each method reads taskType to choose its work. The splash billing client needs a purchases-updated listener, which is the g5.l_2 interface. The dispatcher does not implement it yet, so it cannot be passed in. The name clashes with the l_2 already in the supertype list, so I have to name it fully qualified. Otherwise the compiler resolves it to the other one.

I could add a separate small listener class. That would break the pattern here, where one dispatcher object acts as every callback and is told apart by a numeric kind. So I'll add g5.l_2 to the supertypes and override b(result, list) with an empty body. I'll note in the doc comment that it is used as kind 21 and that purchases are handled elsewhere. The method does not branch on taskType, so any kind that reaches it is a no-op. The splash code that builds the billing client still needs updating to construct TaskDispatcher(21) as its listener. A test should check that calling b with any result and purchase list, including an empty one, does not throw and has no side effects.